The moment-tag "me" item binding exposes its included date-time view as `dateTimeLayout`. Sibling message item bindings are moving to a shared `includeDateTime` name. This class should follow them so code handling different item types can refer to the date-time include the same way.

Right now `UiLayoutItemMomentTagMeBinding` stores the `UiPartLayoutDateTimeBinding` passed in as `datetimeTextView0` in a public final field named `dateTimeLayout`. The related bindings (moment-tag other, mic-status other, msg-card me, audio me and other, hint) are all switching their date-time field to `includeDateTime`. If this class kept the old name, it would be the odd one out, and any shared item-handling code would have to special-case it. So I'm renaming the field and its assignment in the constructor. The constructor parameter `datetimeTextView0` stays as it is, as do the other fields. That includes `messageStatusLayout`, even though msg-card me renames its status field to `includeStatus`. I'm leaving that alone here.

Every caller that reads `.dateTimeLayout` on this binding has to switch to `.includeDateTime`. I still need to search for those uses, probably in the adapters or view holders for moment-tag items. The Impl subclass, which passes 3 as `_localFieldCount`, probably refers to the field by name in its invalidation and lifecycle code, so it needs checking too. A compile of the module catches any missed reference. A simple test that inflates the layout and checks that `includeDateTime` is non-null pins down the rename.